The URI that insert hands back for a new row, such as notes/42, cannot be used for anything afterwards. Querying, updating or deleting through that item URI does not reach the row it names, even though the matcher already recognises item URIs for notes, note text, reminders, checklist items and schedules. Callers have to fall back to the collection URI with their own selection. Item URIs should act on exactly the one row they name: a query returns just that row, and update and delete change only that row. Any caller selection should still narrow the result further.

Both query builders in the provider switch on the match code. The write-side builder maps 0, 100, 200, 301 and 400 to the notes, note_text, note_reminder, note_checklist and note_schedule tables. The read-side builder maps 0 to the notes join and 301 to note_checklist. The item codes, 1, 101, 201, 302 and 401, have no case in either switch, so they fall to whatever the default does. The comment about checklist codes says they must stay in step with onCreate, so onCreate is presumably where the matcher registers these item codes. Once registered, a URI like the one insert returns is matched and then ignored. Update has a second gap. It calls buildTableQuery with null selection and passes the caller's selection straight to db.update, so any narrowing the builder does is thrown away.

My fix is to give each item code its own case, placed just above its collection case, that narrows the query by the last path segment and then falls through to set the table. The narrowing uses DatabaseUtils.concatenateWhere and appendSelectionArgs. That ANDs the id test onto any caller selection and binds the id as an argument instead of pasting it into the SQL. I am putting this in a small helper that takes the id column, because the read side cannot use a bare rowid on the notes join. The notes, note_text, reminder and schedule tables all share rowid in that query, so it needs notes.id. The write side and the checklist item on both sides can use rowid. A separate matcher per table, or parsing ids inside each operation, would repeat work the switch already does. Fall-through keeps the table choice in one place.

Insert also goes through buildTableQuery. After the change an item URI comes back with a selection, so insert has to refuse it. Inserting into notes/42 makes no sense. I will only insert when the table is set and the selection is still null, which is true for collection URIs because insert passes null. Update must build its query from the caller's selection and args and then use query.selection and query.selectionArgs. On a table URI the behaviour stays the same: a null selection still updates every row. Delete needs a look too. If it already feeds its selection through buildTableQuery it gets item support for free. If not, it needs the same treatment, since the test expects a notes item delete to remove one row.

Edge cases. A caller selection combined with an item URI must be ANDed, not replaced, and the args must append in the same order as the placeholders. The last path segment is bound as a string, which SQLite compares against the integer column by affinity. The read side only gains notes and checklist items. Text, reminder and schedule item reads are not part of this, which is probably fine because reads go through the notes join.

A test should insert two notes, then update the text through the item URI built from the returned id and expect a count of 1. It should query the notes item URI and get exactly one row carrying the new text. Then it should delete through that URI and check that the other note is untouched.